The enum for a product's sale mode (weight, package, or none) is called `SaleMode2`. The name says nothing about what it represents, and the trailing "2" hints at some other sale-mode type. Anyone reading the price dialog, the sales presenters or the list adapters has to look it up to know what it means. The type should have a clear, product-oriented name that says what it is. Stored values and app behaviour must stay exactly as they are.

Today the price dialog calls `SaleMode2.of(product.getSaleMode())` to pick which radio button to pre-check: `second_radio_button` for WEIGHT, `first_radio_button` for PACKAGE. When the checked id changes, it writes `PACKAGE.getV()` or `WEIGHT.getV()` into `oldSaleMode`. Several other places depend on the same enum. The sales presenters use it to choose between dividing by count or by weight for the unit price. The HS and SZ adapters use it for the 称重价/按件价 tags and for hiding the tag in NONE mode. There is also an instrumentation test. I am renaming the type to `ProductSaleMode` rather than adding a new enum beside the old one. Keeping both would leave two names for the same integer codes, and that is the confusion I want to remove. Because this is a pure rename, `of`, `getV`, and the WEIGHT, PACKAGE and NONE constants keep their meaning.

Every importer has to move to the new name in the same change, or the build breaks. That covers this dialog, the two presenters, the summary detail adapter, `SzAdapter`, `HsAdapter` and `ProductPriceTest`, plus probably other files I still need to grep for. Existing quirks stay as they are. In one presenter, `record.getSaleMode().intValue()` throws when the value is null, and an unchecked id still leaves `oldSaleMode` null. The existing test, which selects weight mode and waits for a product whose stored sale mode equals `WEIGHT.getV()`, should keep passing unchanged apart from the import.